The lambda dispatcher `ValueSetter` in package `unnamed` is written against placeholder types that do not match the Compose APIs it runs with. The effect branch expects a generic effect scope and calls the connection counter statically. The text-shrinking branch expects a bounds object with active checks. It should work with the real Compose effect scope and text layout result so the code compiles and behaves correctly on Compose.

`ValueSetter.invoke` switches on a case id. Case 1 casts its argument to `EffectScope`, reads the boolean state once, calls `ConnectionCounter.increment()` only when that flag is true, and returns an `EffectHandle` carrying the flag. Case 28 casts to `BoundsProvider` and shrinks the stored float only when `isActive()` or `isActiveAt(0)` holds. The effect case is really a Compose `DisposableEffect` body, so its argument is a `DisposableEffectScope`. The shrink case is a text `onTextLayout` callback, so its argument is a `TextLayoutResult`. The counter is probably a Kotlin `object`, which Java reaches through `INSTANCE`.

I keep the logic and only rebind types and calls. The scope cast becomes `DisposableEffectScope` and the call becomes `ConnectionCounter.INSTANCE.increment()`. The text case uses `getHasVisualOverflow()` or `isLineEllipsized(0)`, which is what "bounds active" meant: the text overflows or its first line is ellipsized. The shrink math and the 10.0f floor stay as they are. `isLineEllipsized(0)` needs at least one laid-out line. I assume callers always give real text but should check. `EffectHandle` still needs to fit the `DisposableEffectResult` contract. Tests should cover three points: the counter moves only when the flag is true; the handle keeps that flag; and shrinking happens only on overflow or ellipsis, with values of 10 or less never changing.